The pairing-dialog dismisser, like many other callbacks across the app, is written against opaque helper types such as fb.k_2, eb.a_2, fb.i_2 and ta.n_2. Nobody can tell at a glance that these are a lambda base, a no-argument function, null checks and the unit value. Callbacks should use the standard Kotlin runtime types instead, so the code reads clearly and stays consistent everywhere, with no change in behaviour.

Today PairingDialogDismisser extends fb.k_2 and implements eb.a_2. In invoke it calls fb.i_2.c on each of activity.pairingConfirmDialog and activity.pairingCodeDialog before reading them, dismisses whichever is showing, and returns ta.n_2.a. The body, apart from the final return, sits inside a try/catch that prints the stack trace. The names are unclear, but their use matches the Kotlin runtime. The class is a zero-argument lambda, the c calls are plain not-null checks, and the return value is the unit result. So I'll switch the class to extend Lambda and implement Function0, replace each c call with Intrinsics.checkNotNull, and return Unit.INSTANCE. The control flow stays the same, including the existing behaviour where a null confirm dialog throws into the catch and skips the code dialog check.

The same substitution has to be made consistently in every other callback, such as PairingTypeHandler, SwitchSkuObserver, the screenstream actions and SongsFragment. The rule is that the one-argument interface becomes Function1, f, e and m become the matching Intrinsics methods, and j_2 becomes Lazy. I'd rather map names directly than hand-write Runnables, because callers probably invoke these through the function interfaces. A test should check that both dialogs are dismissed when they are showing, that a null dialog is caught, and that invoke returns Unit.INSTANCE.